Clearing all downloads deletes only the first entry's files and database row. The rest disappear from the list but stay on disk and in the database. Deleting one download that is currently transferring also leaves the transfer running. Both should clean up properly.

In the bulk removal loop, each entry's files are deleted and `DbManager.getInstance().removeDownload(item.index)` is called, then `items.remove(i)`. After that the loop hits `break`, so only the first entry whose deletion succeeds is handled. The list is cleared afterwards anyway, so later entries lose their in-memory copies while their files and rows stay behind. Dropping the `break` is not enough on its own. Calling `items.remove(i)` while counting up shifts the elements, so every other entry would be skipped. Iterating from `count - 1` down to 0 keeps the indices valid after each removal. An entry that throws still hits `continue` and is only dropped by the final clear, which the existing code already does.

For single removal by `downId`, the entry may be `currentItem` while `isDownloading()` is true. Deleting its files under an active transfer probably leaves the worker writing to a removed file. Calling `pause()` first stops it. Tests should check that clearing several entries removes every file and database row, and that removing the active download stops the transfer.